Many custom views import the app's styleable class under the alias AnimatedCarouselStyleable, which suggests those attributes belong to the carousel. PaymentPlanView is one of them. I want every view to refer to its attributes through the plain R class. Readers should not be misled, and behaviour must stay the same.

In PaymentPlanView, the init block reads its XML attributes through AnimatedCarouselStyleable.PaymentPlanView. That name is only an import alias of com.priteno.R.styleable. The file already imports com.priteno.R, so the alias adds a second name for the same thing. The name also wrongly suggests a link to the carousel. The comment saying indices refer to "AnimatedCarouselStyleable.attrs" is confusing as well. The same alias is used in SectionSeekBar, GradientTextView, EmptyStateView, FadingEdgeLayout, the indicator views, the progress bar, the avatar view and AnimatedCarouselWithImages. I'll change all of them together so the alias disappears from the codebase.

I'm dropping the alias import and writing R.styleable.PaymentPlanView directly. I'm not renaming the alias to something neutral, because the R import is already there. The styleable array is identical, so the numeric indices keep their meaning; mostPopular still reads index 1. I'll reword the comment to point at R.styleable.PaymentPlanView. In files that lacked an R import, I need to add one. The main check is that everything compiles and views still inflate with their attributes.